In the goods payment page, the field that records whether Alipay is the selected payment method is named zfFlag. The name is cryptic next to wxFlag and alipayTextView, and the class comment has to explain it. Anyone reading the selection and pay logic has to guess what it means. The field should have a name that clearly says Alipay, and the class comment should refer to it by that name. Behaviour must not change: Alipay stays the default, exactly one of the three flags is true at a time, and confirming pays by the selected method.

Right now GoodsPayActivity keeps three booleans: zfFlag, wxFlag and yueFlag. On setup it sets zfFlag true and the other two false, and it checks the Alipay icon. In onClick, the tv_alipay, tv_wx and tv_yue cases each set one flag true and the other two false. The tv_sure case checks zfFlag first to call aliPay(), then wxFlag, and falls through to the balance otherwise. The only issue is the name. "zf" is opaque, while the neighbouring field alipayTextView and the R.mipmap.pay_alipay drawable already use "alipay".

I'll rename the field to alipayFlag everywhere it appears: the declaration, the default in setup, the three selection cases, the check in tv_sure, and the class Javadoc that lists the flags. I considered a single enum or int for the selected method. It would make "exactly one is true" hold by construction rather than by convention. But it changes how every case writes its state, and that is more than a readability fix. A plain rename keeps the logic exactly as it is. Grouping all three flags into one object is also out of scope. The same cleanup spirit probably applies elsewhere. In WebViewActivity, a dialog named delDialog and an array named yyorderId are misleading and can be renamed in the same pass, but those are separate.

The field is private, so no other class can reference it. Still, I should search the project for "zfFlag", including any reflection or string use, to be sure nothing else breaks. The compiler will catch any missed reference in this file. There is no behaviour to test beyond what already exists. A check that Alipay is preselected on open, and that confirming after choosing WeChat or balance takes the right path, would pin down that the rename did not disturb the default or the order of branches in tv_sure.